The OLAP entity accessor has several small correctness bugs. When related elements are collected for a list that includes several cubes, every cube is treated as if it were the first element. One result-set mapping repeats a column and skips the last one. A prepared statement is left open after fetching level relationships. The tree-node binary search matches the wrong entry when owners are null. All four should behave correctly so that related objects and metadata come back accurate.

In the loop over elements, the CMPCube branch calls getCubeFKRelatedElements with elements.elementAt(0), while the else branch correctly uses elementAt(j). So any cube that is not at index 0 gets the related tables of whatever sits at index 0. Using j in both branches fixes this. In the row-mapping code near line 1069, the constructor gets getString(3) twice and never reads column 6, which shifts every later field by one. I will pass columns 1 through 6 in order. That assumes the query returns six columns, which I still need to check against the SELECT. In the level-relationship method, the finally block closes one statement but not pStmtRel. I will close it the same way, with its own try/catch that logs through CommonUtils.debug, so a failure in one close does not skip the other.

The binary search over TreeNode elements treats any node with a null owner as a match when the wanted owner is also null, without comparing table_name. That returns the midpoint entry even when it is a different table. Adding the table_name equality to the null-owner case brings it in line with the non-null case. The ordering comment says owner comes first and then table name, so the rest of the search should still narrow correctly. Tests should cover a multi-cube list where each cube gets its own related elements, the six-field mapping, and a lookup among several null-owner tables that must return the right index.